The request classes are inconsistent. They reference the HTTP method through several different holders, build the path with different nested types, and override the response-builder hook under different method names. We want one uniform shape across all requests so they compile against the shared base class and stay easy to read.

Right now UnlinkEpicRequest passes ApiRequest.HttpMethod.POST and overrides createBuilder() to return a User builder. Its siblings are spread across ApiRequest.Method, EndpointRequest.HttpMethod, ProtoRequest.Path and ProtoRequest.Endpoint, and their hooks are named newBuilder, getResponseBuilder, responseBuilder and createResponseBuilder. With that many names, a subclass whose hook name doesn't match the base's abstract method either won't compile or quietly never overrides it. I'm settling every request on HttpMethods.HttpMethod and ProtoRequest.FormattedMessage, and on newResponseBuilder() as the single override.

This class already uses FormattedMessage, so only the method reference and the override name change here. The body still returns User.newBuilder() with the same null check, and the "/epic/unlink" path, null body and true flag stay as they are. The base class probably needs to declare newResponseBuilder, and any other files still on the old names need a look. A test should confirm that newResponseBuilder() returns a User builder and that the request issues a POST to /epic/unlink.